The hourly weather screen keeps the location's UTC offset in a field named as if it held seconds, but the value is really in milliseconds: the location screen builds it from an hours figure multiplied by 60·60·1000. The same misleading name is used in the daily and location fragments too. Anyone reading or changing the time formatting could trust the name, multiply by 1000 again, and shift every displayed time. The name should say milliseconds across these screens, with the displayed times left exactly as they are now.

In this fragment, initViews reads the offset with args.getInt("KEY_OFFSET") into a field called offsetSeconds. That field is then passed unchanged to every DetailsAdapter built here: once in initViews and again in onTemperatureUnitChanged, onTimeFormatChanged and onWeatherDataChanged. The fragment does no arithmetic on it. It only holds the value and hands it on, so the name is the only place where its unit is stated.

That stated unit is wrong. In HourlyLocationFragment the same-named field is filled from entity.getOffset() with Float.parseFloat(...) * 60 * 60 * 1000, and the comment beside it says the offset is given in hours and stored in milliseconds. That value goes to DateHelper.formatDateLocalized next to time * 1000L, which is also milliseconds, and to DetailsAdapter. The name offsetSeconds contradicts both the comment and the arithmetic. I haven't traced whoever puts KEY_OFFSET into this fragment's arguments, and that still needs a look. Since the value ends up in the same DetailsAdapter parameter as in the location fragment, it is probably the same millisecond figure.

I could change the value to fit the name, dividing by 1000 on the way in and multiplying again at the adapter. That would add conversions at every call site and would change what DetailsAdapter and DateHelper receive, so the risk of shifting displayed times would become real. Renaming the field to offsetMillis only changes the name. The int that reaches each constructor and formatter stays the same, so behaviour is unchanged. I keep the int type. A 14-hour offset in milliseconds is about 50 million, well within int range, and fractional-hour offsets such as 5.5 still truncate only below one millisecond.

The rename has to cover every fragment with the same field, or the inconsistency just moves elsewhere. That means DailyWeatherFragment, with its initViews and two settings callbacks, and HourlyLocationFragment, with its field declaration, the parse, both header formatting calls and the adapter construction. The Bundle key KEY_OFFSET stays as it is, because changing it would break whatever code writes the arguments. The absent-key case still yields 0 from Bundle.getInt, as the daily fragment's comment notes, and that still means no offset. The DetailsAdapter constructor parameter and the DateHelper.formatDateLocalized parameter should be checked for a seconds-style name as well. If they have one, they should follow, though that lies outside these fragments.

Because nothing about behaviour changes, a test should check that the unit stays the same. Parsing an entity offset of "5.5" should produce 19800000 in the value passed to DetailsAdapter, and a header formatted for a known epoch-seconds time with that offset should show the same local date as before the rename. A fragment built with KEY_OFFSET missing should pass 0 to its adapter.